A host outside the gdt package cannot find out which server-setting keys the GDT adapter reads. These are the app id, unit id, download-confirm, full-screen and video-duration keys. Without them, a host can't build a working settings map from plain names. It should be able to look up each key directly.

Today GDTATInitManager has five static accessors: appIdKey, unitIdKey, downloadConfirmKey, fullScreenKey and videoDurationKey. Each returns the name of a setting the adapter's code reads at run time. All five are package-private, so only code inside com.anythink.network.gdt can call them. The example host in com.anythink.network.example needs these names. It hands each named value over under the key the adapter really reads. Copying the literals into the host would drift from the adapter. Reflection into package-private members would be brittle. Making the five accessors public is the smallest fix, and it keeps one source of truth.

The bodies stay exactly as they are. Only visibility changes, so existing callers in the package are unaffected. The delegates called by downloadConfirmKey, fullScreenKey and videoDurationKey (AdApiInvoker, KsFlagHelper and MultiAdApiBridge) probably need a look, because they must be reachable from this class, which they already are. A test should build settings for a gdt adapter from outside the package. It should check that each value lands under the key returned by the matching accessor.